The meeting UI tests repeat the same await-then-click steps every time they open a toolbar entry and then an entry in its panel, as with "更多" then "设置". This duplication is noisy. Some copies skip the wait before a click, which makes them fragile. Each menu navigation should read as a single, reliable step that always waits before clicking.

In MeetingSettingsTest, each test reaches settings through four MeetingHost calls: awaitText and clickText for "更多", then the same pair for "设置". In the second test the wait for "更多" happens earlier, before the host is set, so the click there comes with no immediate wait. The same pattern appears in WhiteBoardTest, ScreenShareTest, FloatWindowTest and MeetingMoreMenuTest. Some of those skip awaitText on the panel entry, or on both entries the second time round, and rely on the view already being there.

I'll add a varargs helper, MeetingHost.tap(root, texts...), that waits for each text and then clicks it, in order. Every navigation then becomes one call that always waits. Waiting again for "更多" after it has already appeared should be harmless, because awaitText probably returns as soon as the text is shown. I prefer this to a fixed two-argument helper because it handles a toolbar entry followed by any number of panel entries. While I'm in MeetingHost, I'll also fold the repeated chat-login wait from MeetingChatTest and BreakoutRoomTest into an awaitChat helper. The settings tests should keep passing with the same assertions as before, such as the "显示网络数据" switch and "锁定会议".